When I scroll to the bottom of the storage inventory list and the next page loads, the list jumps back to the top. I then have to scroll down again to reach the new items. Loading a later page should leave the list where I was. A fresh first page can still start at the top.

In the response handler, the first page clears storageInventoryBeanList and every page appends response.List. A new StorageInventoryListAdapter is then built over that same list and passed to lv_inventory.setAdapter on each response. Setting a new adapter resets the ListView to the top, which is why appended pages scroll back up.

Switching to a single adapter and calling notifyDataSetChanged would avoid the reset, but it changes how the adapter and the click listener are wired in many screens. The smaller fix is to read getFirstVisiblePosition before setAdapter and restore it with setSelection afterward, and only when pageIndex is above 1. Page 1 is a refresh and should still land at the top. setSelection brings back the row but not its pixel offset, so a small shift is acceptable. Many other list screens share the same rebuild pattern and need the same treatment. Some of them guard on requestPage instead of pageIndex, so each guard should be checked. A test should load page 2 and assert that the first visible position is unchanged, and also that a page 1 refresh resets it to 0.